The feature calendar card on the home page still styles itself through the old theme accessors. It takes colour extension properties such as backgroundColor, boarderInput and primaryText, reads dimension tokens like spacingMedium and borderWidth from MainTheme.dimension, and uses old typography names such as caption and body2. The rest of the project is moving to the new design-token API for colours, spacing, separators and type styles. This card needs to follow, so it keeps compiling once the old accessors go away and looks the same as the neighbouring home-page components.

FeatureCalendarView builds a bounded-width Column that has a background, a border and padding. It shows the uppercased item name and, below it, at most the first two calendar entries with a spacer after the first one. When the list holds more than two entries it adds a "more" text. All of its styling goes through the old theme surface. Colours come from extension properties on MaterialTheme.colors: backgroundColor, boarderInput and primaryText. Sizes come from MainTheme.dimension: borderWidth and spacingMedium. Text styles are typography.caption for the title and typography.body2 for the "more" line.

The same migration is happening in sibling files. FeatureCalendarList, FeatureLinkView, GiftCardInputView and TaxInfoBottomSheet are all moving to MainTheme.dimensions with tokens such as Spacing16, Spacing8 and Separator. They use getBackground, getPrimary and getBoarderInput for colours, and BodyMedium, BodySmall and SubHeadMedium for type. The old accessors are probably going to be removed, so this file has to move with them or it will stop compiling.

The mapping is mostly one to one. spacingMedium becomes Spacing16 everywhere in the card: outer padding, title bottom padding, the spacer between entries and the top padding of "more". borderWidth becomes Separator, which matches what FeatureLinkView uses for its border. Each colour switches to the getter with the same meaning: background, border input and primary. The type styles need a decision. Caption has no direct counterpart in the new set, and I am mapping both caption and body2 to BodySmall. That merges two previously distinct styles, so the title may render slightly differently, and this is worth a visual check. I am keeping the call forms consistent with the existing MaterialTheme.colors receiver style rather than switching to getPrimary(colors). Both forms appear in the siblings.

The layout logic stays the same: the two-entry cap, spacer only when index != 1, the "more" condition on size > 2, and the weighted spacer. Only the tokens change. A screenshot or Compose UI test should pin down that the card still shows at most two entries and shows "more" only with three or more entries. It should also confirm the border, padding and text colours match the neighbouring FeatureLinkView cards under the new theme. The remaining callers of the old accessors across the project still need a look.